The dynamic-variable classes, CHOSEN_INSTALL_SET among them, expose their name, setters, source accessor and logging helpers under one-letter names like a() and b(). Overloads make it hard to tell which call is which. They need descriptive names so the install-selection logic reads clearly and is safe to maintain.

In the CHOSEN_INSTALL_SET variable, a() returns the name, and applyValue looks up the set through b().c(...), selects it with b().a(...), or logs through b(String) when no set matches. The base class makes it worse. It has a(Object) for the install-time setter and b(Object) for the outside setter, next to the no-argument b() accessor and the string-taking a(String) log helper. The only thing that tells these apart is the argument list. I'll rename across the whole hierarchy to getVariableName, setValueDuringInstall, setValueFromOutside, getVariableSource, logMessage and logError. Renaming one class alone would break the overrides.

This is a pure rename, and the calls into the variable source (c, a, d) stay as they are for now. Every implementer has to move together, including those that implement ZeroGDynamicVariable directly, such as the OS400 one. Comments that cite the old names need updating too. A test should confirm that getVariableName still returns "CHOSEN_INSTALL_SET". It should also confirm that applyValue returns false and logs the same message for an unknown set, and that it selects the set and returns true when the set is found.